The stock tab test reads the visible list through a local `current(tab)` helper. That helper only forwards to the shared `currentList`, so readers have to follow one extra hop to see which list is being checked. The "by price" wait also carries a redundant null check on the view pager, and the shop-list test's stock wait has a redundant `getCount() > 0` guard ahead of its row count. The tests should say directly what they wait for and read the list the same way everywhere, with the same behaviour as today.

Today the stock test defines `current(View tab)` and has it return `currentList(tab)`, and nothing more. Every wait and most assertions in the sort-and-search test go through it, and so does `waitForStock`. The wrapper adds no behaviour, only a second name for the same thing. I want to drop it and call `currentList` directly, both in the test body and in `waitForStock`. That is cleaner than keeping the wrapper and renaming it. Since `waitForStock` is static and may be used elsewhere, I keep its signature unchanged. The other call sites of `current` still need a look in case any other test relies on it; I expect they use `currentList` already.

The "by price" wait checks three things: the first name is "调和油", `tab.findViewById(R.id.vp_content) != null`, and the pager's current item is 1. The same `tab` view earlier gives `rb_middle` and `iv_left` without any null guard, so the pager being present is an assumption the test already makes. If it were ever missing, the cast-and-call would throw rather than quietly wait. I'm fine with that: a clear failure is more useful than a timeout. I'll fold the condition onto one line.

The shop-list test has a similar case. It waits for `stockList(main).getCount() > 0 && count(stockList(main)) == 10`, and the first clause can only be false when the second is too. Reducing it to `count(...) == 10` keeps the same meaning. The `count` helper still needs a look to confirm it reports zero on an empty list rather than failing, since the guard may have been protecting against that.

What the tests must still pin down stays the same. The default sort starts with "农夫山泉". Ascending count puts "调和油" first. By price has the pager on page 1 with "东北大米" second. By stock-in time starts with "原味酸奶". Searching "奶" yields exactly those three names in order.